The pull-coin reward dialog still depends on the old delay timer class from the ads core base API timer package. That class is being replaced by a new delayed-task helper in the ads core package, so the dialog has to move over. Its auto-close after the configured delay must keep working.

Right now PullCoinDialog keeps a public DelayTimer field called timer. In onCreate it works out seconds from packInfo.adConfig.time, falling back to 3 when that value is not positive. It then builds a new DelayTimer and calls postDelayed with a Runnable that closes the dialog by itself. The timer class is moving to ads.core.DelayedTask. The simplest path is to swap the import, the field type and the construction, and leave the postDelayed call and its Runnable as they are. That only works if DelayedTask offers postDelayed with the same signature and the same time unit. I still need to check this, and also check that whatever cancels timer when the activity finishes, probably in finishFrom or onDestroy, has a matching method on the new class.

Other callers of DelayTimer probably exist across the project and have to move too. A test should confirm that the dialog still closes itself after the configured delay. It should also confirm that it uses the 3-second default when adConfig.time is zero or negative, and that the task does not fire after the activity has already finished.